Logging in by phone shows a "failed" toast even when sign-in succeeds. The database-opened callback fires on every connect, including successful ones, and the form is reset. Only a database that actually fails to open should count as a failure. The same applies to email login and registration.

In LoginPhoneFragment's ConnectCallback, onDatabaseOpened unconditionally calls clearAnim() and shows the toast_fail string. The comment beside it claims a database-opened callback is handled like a connect error. That treats a notification as an error. RongIMClient passes a DatabaseOpenStatus, and on a normal connect that status is probably DATABASE_OPEN_SUCCESS. So a successful login still flashes the failure toast and tears down the loading animation. I'll guard the body so it runs only when the status is not DATABASE_OPEN_SUCCESS, and I'll reword the comment to match. I won't remove the callback entirely, because a real open failure should still restore the form.

The same pattern exists in LoginEmailFragment, RegisterNameActivity and RegisterPasswordActivity, so each needs the identical guard. RegisterPasswordActivity's connect() Javadoc also needs rewording. Tests should assert that toast_fail is never shown on successful phone and email sign-in or on registration, alongside the existing result checks.